The focus-restoring runnable for the RecyclerView calls layout manager methods named `s` and `H`. Their meaning is unclear, and they do not match the RecyclerView API the rest of the app is moving to. The same renaming is under way in the other focus runnables and key listeners. This class should use the standard LayoutManager calls so it compiles and reads consistently with them. Focus behaviour must stay exactly as it is today.

`FocusRequestRunnable.run` switches on its kind. Kind 0 focuses the child at position 0. Kinds 2 and the default case walk forward from position 0 while the current child is non-null and not focusable, with the index bounded at `H() - 1`. When kind 2 finds nothing, it schedules one retry 100 ms later as kind 3, which never reschedules. The variables are already typed as `RecyclerView.LayoutManager`, but the calls go through `s(int)` and `H()`, which are unclear names. From how the sibling runnables are being converted, `s` is the position lookup, so it becomes `findViewByPosition`, and `H` is the item count, so it becomes `getItemCount`.

I am doing a name-for-name substitution rather than reworking the loops, so the control flow stays identical. Two edge cases matter. First, `findViewByPosition` returns null for positions that are not laid out, and the loop already stops on a null child; that is what lets kind 2 fall through to its retry. Second, the bound `i < getItemCount() - 1` still lets the index reach the last position, so that child is requested even if it is not focusable, as the existing comment says. With an empty adapter the first lookup is null and no child is focused. The comment still refers to `H() - 1`, so it needs a look for wording. The same substitution has to land in `RecyclerFocusRunnable`, `GridFocusTask`, `RecyclerFocusKeyListener` and `SongListRunnable`, along with dropping the `T_2` type there.

A test should pin down several things. The first focusable child receives focus. Leading non-focusable children are skipped. The last position is tried regardless of focusability. A list with nothing laid out leads kind 2 to post exactly one retry.